In the meeting's chat settings, the control that lets a host choose who participants may chat with does not get its choices from the private chat authority view model. When it is tapped, the dialog it opens is not built from the entries that model offers, such as "所有人" and "仅主持人". The control should follow that view model's allowed-chat list, so the dialog shows one row per mode the model currently offers. This matters because the set of allowed modes is decided in the core, and the UI should not drift from it. A test should lock this behaviour in.

Today SettingChatModeView is a plain ConstraintLayout. It keeps a few private fields: an action sheet, a StatefulViewModel reference, a callback and the activity, plus mModeList, which onClick presumably uses to build the dialog rows. Nothing in the class ties it to a view model type or listens for a property, so there is probably no path that fills mModeList from the core's allowed-chat list. The likely result is a dialog with missing or stale choices. The data already exists: the private chat authority view model publishes PrivateChatAuthorityVm_kAllowChatList, and nothing passes it on to this view.

One fix would be to have the parent chat settings view read the list and push it in through a setter or the existing Callback. That adds plumbing in a second place, and the parent would need to know about a view model it otherwise does not care about. The project already has a pattern for exactly this: views implement MVVMView, declare a viewModelType, and receive properties through @VMProperty methods. I'll follow that. SettingChatModeView will implement MVVMView<StatefulViewModel>, return kViewModelPrivateChatAuthority as its type, and store the list in a handler for PrivateChatAuthorityVm_kAllowChatList. The handler assigns list.copy() rather than the list itself, because the Variant handed to a property callback is probably owned by the core side and may not stay valid after the call.

Binding for MVVMView instances probably happens when the view is created through the activity's layout inflater factory, so this only works if the view is inflated that way. I should check that the layouts using SettingChatModeView go through the normal inflater. The existing constructor code that looks for a BaseActivity stays as it is. Edge cases worth keeping in mind: the property may arrive after the user has already opened the dialog, in which case the open sheet won't refresh, and the list may be empty. I won't change onClick's own handling of those here, but the dialog should simply reflect whatever mModeList holds when it is built.

For the test, I'll add a case in InMeetingSheetsTest next to the other sheet tests, reusing meeting(false) and destroying the controller in a finally block. The hard part is getting the view created the way real inflation would create it. I'll take the activity inflater's baseInflater and call its Factory2.onCreateView directly, with the activity's android.R.id.content as the parent. Around that call I'll push content onto the inflater's inflationRootViews stack and pop it afterwards, so the factory sees a root as it would mid-inflation. ReflectionHelpers gives access to both fields. Then I add the view to content.

After that, the test sets the allowed-chat list on kViewModelPrivateChatAuthority through CoreStandIn with two entries, idles the main looper so the property is delivered, and calls onClick. It then finds setting_chat_mdoe_list_container in ShadowDialog.getLatestDialog() (spelled as the resource id is) and asserts it has exactly two children. That pins down the end-to-end contract: the view is bound to the right view model type, the property reaches it, and the dialog rows come from that data rather than from anything hard-coded.

The test file needs new imports: the view model and property constants, LayoutInflater, SettingChatModeView, java.util.Stack for the roots field, and ShadowDialog.